Building a PostRef from a content object no longer compiles or reads the right field. The content's type is now exposed under a different name than this factory expects. The conversion needs to pick up the type again so post references keep their correct kind.

The factory in PostRef copies every field from `content` into the full constructor, including `content.type` as the first argument. It then passes the mask 3932160, which the comment says covers bits 18 to 21. Those are the four trailing fields the defaults constructor always nulls, and since none of the checked bits are set, every value read from content passes through unchanged. The content class now calls that field `contentType`, probably because it was renamed alongside other changes. So `content.type` either no longer resolves or no longer means the post's kind. The only fix that fits is to read `content.contentType`. I leave the other arguments and the mask as they are, since the field order and positions have not moved.

Other call sites that still use `.type` on the content class probably need the same update, and I should search for them. A test should build a content with a known type, convert it, and assert that the resulting PostRef carries that type and the other copied fields unchanged.